Tests that need a running Metadata Service, and a small program that serves one by hand, each have to spell out the metadata broker's settings themselves: the listener address, the authentication method, the FILE user store and its path. That copying is easy to get wrong, for example by leaving the broker's own user out of the login file. We want one place that hands back a ready cluster configuration for the common setups: no authentication, or BASIC logins where each password is the user's name. Tests should also be able to slim down broker threads and switch audit logging on or off.

Today this helper can only write a FILE user store. `createHashLoginPropFile` takes a list of users and writes "user: password" lines, with each password equal to the name. Everything else a test needs for a Metadata Service is left to the caller. With the new `RbacClusters` and its `Config`, a test describes its clusters through `users(brokerUser, users)`, `overrideMetadataBrokerConfig` and `overrideBrokerConfig`. `ConfluentServerAuthorizer` starts the Metadata Service only on a broker that has `confluent.metadata.server.listeners` set, and it strips that prefix before passing keys to the app. So every metadata setting has to go on the metadata broker under the `confluent.metadata.server.` prefix.

I'll put the shared part in one private builder. It registers the users and sets the metadata listener to `MdsTestUtil.DEFAULT_HTTP_HOST` on port 0, so parallel tests don't collide and the real port is looked up afterwards. The example program then replaces the listener with a fixed port. On top of that builder, one variant sets the authentication method to NONE. The other sets BASIC with a FILE store and points the store path at a file made by the existing helper. Building these `Config` objects here, and not adding more knobs to `RbacClusters`, keeps the Metadata Service settings next to the login-file helper they depend on.

There are a few edge cases. The broker user has to be in the login file too, or it can't log in over BASIC, so I add it to a copy of the caller's list and never change the caller's list. Only the caller's users go to `users(...)`, because `RbacClusters` already adds the broker user for SCRAM. There, the password is the user name plus "-secret", which is different from the FILE store password. Tests that start clusters only to watch them fail don't need full thread pools. For those, I set the network, IO, background, recovery and log-cleaner thread counts to 1 on both the metadata broker and the managed broker. Audit logging is a single boolean on the metadata broker, so I expose it as two small on and off helpers.

A test should check a few things. The login file lists the broker user and every given user, with password equal to name. The NONE setup starts a service that accepts anonymous callers. The listener with port 0 resolves to a real port through `lookupActualMdsPort`.